The chat input component builds its hint text and hides the soft keyboard after sending through static helpers on `AnimatorSetCompat`. That class name suggests Material's animation code, not strings or keyboards. It is unclear why these calls live there, and it makes the component hard to read and to maintain. The chat component should use the project's own string and keyboard helpers, as other screens are being moved to do. Hint wording, hint priority and keyboard behaviour on send must stay exactly as they are.

Today the hint block picks one of four strings in a fixed order: suspended from chat when `isBanned`, the slow-chat counter with the remaining seconds while `nextMessageTimeState` is a `CountDown`, the normal focus hint when `hasInputFocus`, and the small hint otherwise. Each string is fetched by passing `this` into `AnimatorSetCompat.getString`. On send, the code walks the `ContextWrapper` chain until it reaches an `AppCompatActivity`. It then calls `AnimatorSetCompat.hideKeyboard` on that activity and sets `messageSent` so the next `onMessagesChanged` keeps the scroll arrow hidden once. Routing these calls through a class named for animator sets is confusing, and it ties this file to an import that has nothing to do with what it does.

I will call `getString` on the component directly, with the same resource IDs and format arguments. For the keyboard I will use the `hideKeyboard` extension from the project's extensions package on the found activity, and drop the `AnimatorSetCompat` import. I prefer plain member calls and receiver-style extensions to any other static utility, because the other components in this sweep make the same move. That keeps the codebase consistent. I still need to confirm that the component's `getString` and the extension `hideKeyboard` behave the same as the helpers they replace, for example that the counter formats the seconds argument the same way.

The hint priority order, the context-walking loop and the one-shot `messageSent` flag do not change. A test should check each hint string for each state combination, including ban together with countdown, where ban must win. It should also check that sending hides the keyboard and suppresses the scroll arrow for exactly one list update.